The live-room send test in NewsLiveDetailPlayerActivityTest is flaky. After a message is sent, it assumes the last row in the message list is that message. The room's history, including the member's join notice, can arrive after the send and take that last slot. The test should pass whenever the sent message appears anywhere in the list.

The test types "Is the market open?", clicks live_message_send and waits until the input is empty. It then casts the final child of messages to LiveInteractiveView and checks that its body matches. Nothing orders the sent row against the room's history load, which probably carries this member's join notice. When the history lands second, the last child is some other row and the assertion fails, even though the feature works.

I'll loop over every child of messages and OR together whether any LiveInteractiveView's body equals the sent text, then assertTrue on that. I could instead wait for the history to finish loading and keep the last-row check. That would tie the test to a load order it doesn't control. I'll add a comment explaining why position isn't asserted. The loop now assumes every child is a LiveInteractiveView, where the old cast assumed it only of the last child. assertTrue probably needs importing if it isn't already.